Activities still import BaseActivity and helpers like makeToast from old scattered packages (base, ui, utils, co.drasalix.gallara.activity). That split makes the codebase hard to follow and stops the old locations from being retired. Every screen should use the single consolidated base activity and UI helper packages.

This activity, which hosts an IxroVio list with a toolbar, progress bar and RecyclerView, pulls BaseActivity from the bare base package and makeToast from ui. Other activities reach the same base class through co.drasalix.gallara.activity.BaseActivity, so one class is imported under several names. I'm pointing this file at app.base.BaseActivity and app.ui3.makeToast, the same targets the other activities move to. I'm not changing call sites, only the import paths, which only works if the signatures in the new locations match. I still need to confirm that.

I'm leaving showErrorDialog, showNoInternetDialog and common.visibleIf alone for now, because I haven't confirmed they have a home in app.ui3 yet. Files outside this one also need their imports switched, including the App import moving to co.drasalix.gallara.application. No new behaviour is expected, so the test is simply a clean compile, plus checking that this screen still opens and shows its toasts.